The fragment base classes, the activity base class and several small callback classes expose methods with single-letter names such as d(), n(), K(), L(), V(), f() and b(). The public overrides only forward to these opaque helpers, so a reader cannot tell what any of them does without opening it. We want every such helper to carry a name that says what it does, consistently across the related classes. The point is readability and safer maintenance. Behaviour must not change.

In InjectableFragment, onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and generatedComponent each forward to a one-letter public method. d() lazily builds the component manager with double-checked locking on a volatile field. injectIfNeeded casts its result to FragmentInjector and injects PersonalizationFragment. n() returns componentContext, which is null until injection runs. K() and L() call super.onAttach and then do the attach-time work. V() wraps the inflater in a FragmentContextWrapper. BaseFragment has the same shape with the same letters, InjectingActivity uses d() the same way, and the consumer and observer classes use f(), b() and d() for their accept, invoke and onChanged bodies. The names give no hint of what the methods do, and d() means something different in the observers than in the fragments.

I'll rename by role: getOrCreateComponent, getComponentContext, attachActivity, attachContext and wrapLayoutInflater. The callback helpers get names that match their bodies: ignore, doNothing, deleteFile, applyOriginStorage, onSaved, log, showResult, onError and handleDownload. I could inline the helpers into the overrides, but renaming keeps every method body and the public surface shape exactly as they are, so the risk stays low. Using the same names in both fragment bases and the activity keeps them parallel. The bodies, the locking and the injection casts stay untouched.

Every call site has to move with the rename: the overrides, the injectIfNeeded/injectContext casts, and the SettingsFragmentInjector javadoc that mentions BaseFragment.d(). These helpers are public, so other callers or subclasses may use the old names, and that needs a project-wide search. The risk is an override that quietly stops overriding. Tests should confirm that the fragments still inject once, that getContext is null before attach, and that onAttach and onGetLayoutInflater behave as before.